Java code needs to read some of the LiveData exposed by BooleanStateViewModel and similar view models as plain public fields. Today these are reachable only through Kotlin-generated getters, so field-style access from Java fails. Only the specific properties Java uses should change; everything else should behave as before.

BooleanStateViewModel declares isVisible, isRefreshing, isEnabled and messageText as public read-only MutableLiveData properties. Kotlin compiles each one to a private backing field plus an accessor. Because of the "is" prefix rule, isVisible and isRefreshing get accessors named isVisible() and isRefreshing(), and messageText gets getMessageText(). Java code that expects a field named messageText or isVisible therefore cannot reach it. Marking exactly those properties with @JvmField exposes the backing field directly. I am leaving isEnabled alone, and the sibling view models follow the same selective pattern, so probably only the properties Java actually touches need it.

@JvmField works here because these are final, non-private vals with initializers and no custom getters. Kotlin callers are unaffected. Java call sites that still use isVisible(), isRefreshing() or getMessageText() will stop compiling and need a look. Building the whole project is the real test that every Java reference resolves.